Overlays added around the time the navigation view finishes initialising are sometimes never drawn. Until init completes, requests are queued and replayed afterwards, but a request that arrives while init is finishing can be dropped from the queue or left in it forever. Separately, drawing or clearing an overlay while the manager is being destroyed on another thread can crash on a missing navigation view. Every overlay request should be drawn exactly once. A draw or clear that runs after teardown should simply be reported as failed through the usual result callback, not crash the app.

Right now `setSCTXNaviViewInitFinish` sets `mIsInit` to true, walks `mCustomOverlayList` calling `addCustomOverlay` for each queued pair, and then calls `clear()` on the whole list. `drawOverlay` checks `mIsInit`, and if it is false it adds the pair to the list and returns. Those two steps are not atomic. A caller can see `mIsInit` false, then init runs and replays its iteration, and only then does the caller append. The entry is then either wiped by the trailing `clear()` without being drawn, or it lands after the clear and stays queued with nothing left to replay it. Both paths lose the overlay.

I don't want to lock the whole path. Instead each side claims entries with `remove`, and whoever removes an entry draws it. Init drops the blanket `clear()` and only calls `addCustomOverlay` for an entry it actually removed. `drawOverlay` appends, then checks `mIsInit` again. If init has finished by then, it tries to remove its own pair and carries on drawing only if that removal succeeds. If the replay removed it first, it returns. So each queued request is drawn by exactly one side. Removing inside the for-each only works if the list's iterator tolerates concurrent modification, presumably a snapshot-style list, and I still need to confirm that. One edge case: `remove` goes by `Pair` equality, so two identical pairs are interchangeable. That is acceptable because each successful remove still pays for exactly one draw.

The second problem is `mSCTXNaviView`. `destroy()` can unset it on another thread after a caller has checked it, so `clearCustomOverlay` and the add/update path can throw. I'll read the field once into a local and treat null as result 0. The clear then counts as unsuccessful and skips `removeBizType`, and the draw reports failure with "code: 0" through `resultCustomOverlayListener`. That reuses the existing failure handling instead of adding a new branch.

Tests should cover three cases. First, an overlay requested while init is completing, with the ordering forced by a hook or latch, is drawn once and the queue ends up empty. Second, an overlay requested before init is replayed exactly once. Third, nulling the view mid-call yields a failed callback rather than a NullPointerException.